Several request and response classes for the web-view messaging layer depend on helpers with unclear names (`f5.h.a`, `f5.h.e`, `f5.s_2.a`) for three jobs: equality checks in `equals`, parameter null checks in constructors and serializers, and looking up Kotlin class objects for the polymorphic serializers. Readers cannot tell what these calls do without tracing them. The goal is for these classes to express the same checks through the standard Kotlin runtime helpers, so the intent is obvious at each call site. Behaviour must not change: equality results, null-check failures and serialized output should stay exactly as they are.

`RpcRequestData` relies on the unclear helpers in three places. `equals` compares `accessToken`, `entropyId`, `entropyIdVerifier`, `chainType` and `request` with `f5.h.a`, and compares `hdWalletIndex` directly with `!=`. The constructor passes the access token, the embedded wallet details and the derived `entropyId` to `f5.h.e`, each with a parameter name string. The static initializer builds the polymorphic serializer at position 5 of `serializers` from class objects obtained through `f5.s_2.a`. Judging by the call shapes, `f5.h.a` is probably a null-tolerant equality, `f5.h.e` a named not-null parameter check, and `f5.s_2.a` a Java-class-to-KClass lookup. These are the same roles as `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I should still confirm that their semantics match before relying on that.

The problem is readability. Nothing is known to be broken. Anyone reading `equals` or the constructor has to look up what a two-letter helper does, and the serializer setup hides that it only resolves class objects. I am swapping each call for its standard counterpart with the same arguments in the same order, and adding the imports for `Intrinsics` and `Reflection`. I considered rewriting `equals` with `Objects.equals` or dropping the explicit checks. I am not doing that because the aim is a like-for-like substitution whose behaviour is easy to verify. Using the Kotlin runtime helpers also keeps the classes consistent with the `kotlin.reflect.KClass` and `kotlinx.serialization.KSerializer` types they already use.

There are a few things to preserve. `entropyIdVerifier` is taken from `entropyDetails` without a null check, and the `rpcRequest` argument also gets no explicit check. I am leaving both as they are, because adding a check would change which inputs the constructor accepts. The serializer keeps `kClassArr` and `serializerSourceArr` paired by position, so both entries must stay in the same order: `EthereumRpcRequestBody` first, `SignMessageRequest` second. The parameter-name strings passed to the null check must stay identical, since they are probably what surfaces in the failure message.

Other files need the same substitution. `RpcRequestInfoCompanion.serializer()` builds the same polymorphic serializer as `RpcRequestData.serializers[5]` and must stay in step with it. The list also includes `RecoverWalletRequestData`, `WebViewMessageCompanion`, `ConnectWalletResponseData`, `RecoverWalletResponseData`, `ErrorResult` and `RpcRequestDataSerializer`'s encode method. The doc comment on the `RecoverWalletRequestData` constructor mentions `f5.h.e` by name and should name the new helper. Other classes probably still call these helpers and need a search across the project. I should only remove the old helpers once nothing references them.

Tests should pin the observable behaviour. For `equals`: two instances built from identical inputs are equal, and a difference in any single field makes them unequal. That includes `hdWalletIndex` and a null versus non-null `entropyIdVerifier`. For the constructor: a null access token, null wallet details or null `entropyId` is rejected, and the error refers to the parameter name given. A round trip through the polymorphic serializer for both `EthereumRpcRequestBody` and `SignMessageRequest` should produce the same output as before. That check catches any reordering of the paired arrays or any change to the serial name "io.privy.sdk.webview.RpcRequestInfo".